The organization picker is opened from many screens with hand-typed "People" or "Company" strings, and the picker compares against its own literals. A typo in any caller quietly makes the picker fall back to type "1". I want every caller and the picker to share one definition of these mode values.

Right now AddPlanActivity opens OrganizationNewActivity_ with setFrom("People"), selection capped at 3, and request code 105. OrganizationNewActivity checks `from` against "Company" and "People". Anything else, null included, goes to openUserPicker with type "1". Because the contract depends on identical spelling in a dozen places, a slip compiles fine and changes behaviour.

I'll point the callers at AppConfig.PEOPLE_TYPE and AppConfig.COMPANY_TYPE. In this file that means importing com.cytedex.workit.utils.AppConfig and swapping the literal. The same swap goes into the other activities and fragments, and into OrganizationNewActivity's comparisons. I'm not adding an enum. The builder takes a String and null must keep its fallback meaning, so shared String constants leave the picker's interface unchanged. The constants have to hold exactly "People" and "Company" in case other code still compares raw strings, and that needs a look. A test should check that opening from AddPlanActivity still gives picker type "0", 3 people, and result 105.